On a dependency, setting the successor or predecessor task to null fails badly today instead of being refused cleanly. Clearing either end should be rejected with the usual validation error, the same one as for a non-task value, and leave the dependency unchanged, so callers get a proper error back.

In SuccTask's onSet rule, the new value is cast to IABTObject and getObjectType() is called on it straight away, so a null value probably throws before the ERR_78 check runs. PredTask's onSet does the same and would throw before it can return ERR_86. The existing comment in SuccTask even admits that a null value throws there. I don't want a separate null branch with its own message, because clearing an end of a dependency is just another invalid value. So I add a null guard to each existing type check. Null then gets the same ABTErrorRules result as a non-task value, and PredTask never reaches its later obj.getValue call.

In TaskLinksTest, after the duplicate-dependency assertion, I add checks that setting OFD_SUCCTASK to null gives ERR_78 and setting OFD_PREDTASK to null gives ERR_86. Both codes are referenced through the fully qualified errorMessages class in the pm.fr package, probably because the plain errorMessages name in the test refers to a different class. The test also confirms that the dependency still links a to b afterwards, before it is deleted.